When extracting an archive to disk fails partway, the extractor leaves a mess. If the receiver cannot prepare, the input stream is never closed. If extraction stops in the middle of a file, because of a read error or an early return, the half-written temp file and its open output stream stay behind. And when a finished file is closed, a failed flush is ignored quietly, so a truncated file can be renamed into place as if it succeeded. Failed extractions should clean up after themselves and report close failures as errors.

Right now `extractInternal` returns false straight away when `prepareReceiving` fails, and nothing closes `prunedStream`. Everywhere else the `finally` block closes `compressedStream`, which wraps it. So I close `prunedStream` quietly on that early return. In `FileSystemFileReceiver.endReceivingFile`, the output stream is closed with `IOUtils.closeQuietly`, and then the code deletes the destination and renames. A buffered write that fails on close gets swallowed, and the partial file becomes the real one. I'll call `close()` directly instead, log the `IOException` with `mDestinationFile`, and return false.

For the mid-file case I need to know, inside the `finally`, whether a file is open. I'll keep a local `receivingFile` flag. It gets set after `beginReceivingFile` succeeds and cleared just before `endReceivingFile` is called. I clear it before the call, not after, because `endReceivingFile` handles its own failure path and I don't want to abort twice. The cleanup is a new private `abortReceivingFile` on `FileSystemFileReceiver`. It closes the stream quietly, deletes `mTempFile` if there is one, and nulls the three fields. I could add an abort method to `FileReceiver` itself, but that would force every implementation to change. So for now the `finally` checks `instanceof FileSystemFileReceiver`, which is narrower but contained. Other receivers keep their current behavior. The `finally` runs for early returns as well as exceptions, so a false from a write inside the loop is covered too.

Tests should check several things. With an archive whose stream throws mid-entry, no temp file should remain. If `prepareReceiving` returns false, the input stream should be closed. A close that throws should make `endReceivingFile` return false, leave the destination file untouched, and delete the temp file.